On the social audit modules screen, once every module is completed and submission is allowed, the submit button becomes enabled and reads "Proceed", but it still looks like a disabled button. Users cannot tell that they can now move on. When the button becomes enabled, it should look like the normal active button again.

When submitEnableFlag equals "Y" (case-insensitive), the screen enables submitButton and sets its text to "Proceed". It never touches the button's background. Otherwise it disables the button. The greyed-out appearance probably comes from a background swap somewhere in the disabled path, which I still need to check. Either way, nothing on the enabled path brings back the original look, so the button stays styled as inactive after it turns on.

I will capture the button's background in onCreate, straight after findViewById, while it still holds the layout's default drawable. I will keep it in a private Drawable field and reapply it in the "Y" branch next to setEnabled(true). I prefer this to hard-coding a colour or resource because it restores whatever the layout defines and stays correct if that styling changes. The capture has to happen before any code changes the background, or I would save the disabled look instead. A test should refresh the status from "N" to "Y" and check that the button is enabled, reads "Proceed", and shows the same background it had at creation.